On the card-apply password screen, if either request after entering the six-digit password fails at the network level (the pay-password verification or the card-apply SMS request), the user gets the network error message but the screen then stops responding to new input. Only a server rejection re-arms the input today, so after a timeout or dropped connection the user has to leave and come back. A network failure should reset the input exactly like a rejection does. Also, these in-flight requests should not keep calling back into the activity after it has been destroyed.

The activity guards against double submission with the `flag` field. Its comment says it is cleared when verification starts and set again only in onResume or by a rejected response. The rejected-response path goes through doSomethingOnFail, whose comment says it resets the input so the next six digits are submitted again. The onError callbacks of both observers, the VerifyPayPwdResponse one and the CardApplySmsResponse one, only call networkError(e). So a transport failure leaves `flag` cleared and the password field never submits again until onResume runs. That is the whole cause of the stuck screen.

The smallest fix is to call doSomethingOnFail in each onError right after networkError, so both failure kinds share one reset path. I could set `flag = true` inline instead, but that would skip whatever else doSomethingOnFail does to clear the field, and the two reset paths could drift apart. I also need to update the `flag` comment and the doSomethingOnFail doc so they say "failed or rejected". For lifetime, both observers currently ignore the Disposable in onSubscribe. I will collect them in a CompositeDisposable field and clear it in an onDestroy override before calling super. That way a late error cannot run doSomethingOnFail against a dead view. I use clear instead of dispose because clear is enough at destroy and matches common usage. RxBaseActivity may already manage subscriptions, which is worth a quick look, but adding this locally is harmless.

A test should pin down three things. A simulated network error on verification re-enables submission, so a second six-digit entry triggers a new request. The same holds for the SMS request. After onDestroy, no callback reaches the view.